SnapshotSaver does not build. It imports a `coroutines.CoroutineBuilders` helper and reads `Dispatchers.b`, and neither resolves against kotlinx.coroutines. Snapshot saving needs to compile again and run its compression off the caller's thread on a proper background dispatcher, with its current asynchronous behaviour unchanged.

Right now `mDispatcher` defaults to `Dispatchers.b`. That member is not part of kotlinx.coroutines' `Dispatchers`, and what it was meant to be is unclear. `saveBitmap` launches through `CoroutineBuilders.launch(CoroutineScope(mDispatcher))`, a builder object from a `coroutines` package whose origin is also unclear. The same pattern appears elsewhere: one place uses `u0_2.b`, one a `b3.CoroutineBuilders`, one `CoroutineBuilders.runBlocking`. So I am normalising everything onto the standard library rather than writing a shim that mimics `CoroutineBuilders`. A shim would keep a pointless indirection alive.

In this file the work is blocking stream I/O and compression, so `Dispatchers.IO` is the sensible default. The launch becomes `CoroutineScope(mDispatcher).launch`, which keeps the fire-and-forget semantics. Completion still runs on the dispatcher's thread, and the bitmap is still recycled whatever the result. `mDispatcher` stays a `var` so tests can swap in a test dispatcher. A test should inject one and check that compression happens, that the bitmap is recycled on both success and failure, and that the completion callback fires.